Lessons that a user has downloaded still can't be played offline. The player uses the local copy only when the phone also has a network connection. Without one, it tries to stream the remote audio link, which fails. That defeats the point of downloading lessons for commutes and flights. A downloaded lesson should always play from its local file, with or without a connection. The player screen also needs to reach the running music service directly to drive its controls. The Glide image callbacks for the notification art should use the library's normal, readable types.

When a song is loaded, MusicService asks downloadStore.isDownloaded(song) and builds a "file:///" path from the storage folder and the last segment of the audio link. It does this only if NetworkUtils.isAvailable(this) is also true. Otherwise it falls through to the remote link. The comment even says so. The result is backwards: the network is exactly what an offline user lacks, so a finished download is ignored in the one case it matters.

The fix is to drop the network condition and take the local path whenever the file exists. I'll update the comment to say the local path is used with or without a network. I considered moving the network check elsewhere, for example preferring streaming when online to save storage reads. Nothing argues for that, though, because the local file is already complete and needs no network at all. I'm also keeping the existing filename derivation in place rather than switching to downloadStore.getFile(song). The store's isDownloaded uses the same last-segment rule, so the two agree, and that refactor can wait.

Several other things have to change alongside this. DownloadStore and Preferences now live in the data package, so the imports need to follow. The utils NetworkUtils now exposes isNetworkAvailable and has no isAvailable, so removing that call here also avoids a dangling reference. The new player fragment binds to the service as a ServiceConnection and calls things like seekTo on it. LocalBinder is currently an empty Binder, so I'm giving it getService() returning MusicService.this so the fragment can take the instance from the binder.

The two Glide loads for the collapsed and expanded notification views currently pass an anonymous class of a type named f with an a(Object) override. Those names are unclear and don't say what they do. I'll switch them to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), importing those types from Glide's request packages. The bodies stay the same and still set the bitmap on player_notification_img_bg and img_not_book_exp. The existing cast to Bitmap becomes redundant but is harmless.

For testing, the key case is a downloaded song with no network: the URL handed to the player must be the local file path, not the remote link. A song that isn't downloaded should still get the remote link regardless of connectivity. The offline, not-downloaded path probably still needs a look for how it reports the missing network. A bound-service test should confirm that getService() returns the running instance. On a device, the notification images should still appear once loaded.